The shared helper class is called UnitConverter, yet it mostly does HTTP fetching, user-agent building, ad dialogs, cache pruning and expiry checks. The name misleads anyone reading call sites such as the ad-fetching code. Give it a name that describes its general weather-app utility role.

In this ad helper, UnitConverter is used to build the user agent, to fetch the ad payload as bytes, to fetch each image as a stream, and to show the ad dialog. None of that is unit conversion. Across the project, the same class also serves config downloads, expiry checks, map layer fetches, UTC offset math and cache pruning. Only toFahrenheitInt really fits the current name. So I am renaming the class to WeatherUtils and keeping every method name and signature. A split into a network class and a conversion class would be a bigger, riskier move, and the methods share one home today.

This is a pure rename. Behaviour in AdHelper stays the same: the same user-agent parameter on the client, and the same swallowed exceptions around fetchBytes and fetchStream. Every caller has to move together, including DataProvider, ReportFetchTask, TopStoryDetailScreen, the map tasks, MapScreen and ChartScreen. Other renames, such as the forecast and lookup types, are going in at the same time. A compile of the whole project is the real check, plus a smoke test that ads and config still load.